Several types used by the paragraph layout cache have names that mislead or can be mistaken for other classes. The wrapper built after a paragraph is measured is called "info", even though it really holds a laid-out paragraph together with its line count, ellipsis flag and layout size. The layout-direction type and the shared empty list singleton also have names that are easy to confuse. These types should be renamed everywhere to names that say what they are, so the layout code is easier to read. Layout, caching and measurement behaviour must not change.

ParagraphLayoutCache keeps a layoutDirection field, a paragraph field and a cached AndroidParagraph. When asked for a height at a given width, it builds constraints with EmptyContent.create, calls createParagraphInfo, rounds the height up with Closeables.ceilToInt, and stores the width and height. createParagraphInfo gets the paragraph, works out a layout size with ScopeFactory.computeLayoutSize, picks a line count, and wraps the AndroidParagraph, that count, a flag for overflow == 2, and the size in a ParagraphInfo. That name undersells what the object is: it is the laid-out paragraph result, not side metadata. LayoutDirection is probably easy to confuse with platform types of the same name, and EmptyItemList is just the shared empty list, so a shorter, plainer name fits it.

This is a pure rename, so I only change type names here: the field types, the return type and local variable in createParagraphInfo, the constructor call, and the two empty-list arguments passed when getParagraph builds the AndroidParagraph. I keep the method name createParagraphInfo and the field names layoutDirection and paragraph as they are. Renaming those would spread to every caller, and those names still read fine. Behaviour stays the same: the ceiling rounding, the line-count choice, the overflow == 2 check, and the NullPointerException from density.getClass() when setDensity was never called.

The renamed types' own declarations, and every other place that uses ParagraphInfo, LayoutDirection or EmptyItemList, have to change in step. I still need to search the project for those spots, including any reflection or string-based lookups. A clean build is the main check. Beyond that, a test should confirm that the cached height for a given width still equals the ceiling of the paragraph height, and that a second call with the same width returns the cached value.